The app's self-update download has some reliability problems. If the update service is started twice in quick succession, it can begin two downloads of the same APK into the same file. If reading or writing fails partway through, the input stream, the file stream and the HTTP connection are left open. The progress percentage can also go wrong on large files. The download should run only once per request, always release its resources, and report sensible progress for any file size.

The service reads `isDownloading` in its start path, and when the flag is false it creates the target file and starts the notification and download work. I probably set the flag to true only later, once the background download is running. That leaves a window in which a second start command sees false and launches a parallel download into the same file. I want to set `isDownloading = true` as the first thing inside that branch, before any file or notification work. I still need to check the other places that reset the flag on completion or failure, so that a failed attempt can be retried.

In the download method, the `InputStream` and `FileOutputStream` are closed, and `conn.disconnect()` is called, only after the loop finishes normally. Any exception from `read` or `write` leaks all three. A try-with-resources over both streams, with a `finally` that disconnects, covers every exit path. That is cleaner than wrapping each close by hand. `counttotalLen` has to be declared before the try block because it is returned afterward. The 404 check stays before the streams are opened.

The progress calculation `counttotalLen * 100 / countLen` is done in int, so the product overflows once roughly 21 MB have been read. I'll multiply by `100L` and cast the quotient back to int. The case where `getContentLength()` returns -1 or 0 is still not handled. Tests should cover these points: a second start while a download is in progress does not start another one; the streams are closed and the connection is disconnected when a read throws; and progress stays between 0 and 100 for a content length above 21 MB.